Several game-state bugs need fixing. A hit that lands while the respawn from an earlier hit is still running, or after the game is already lost, costs an extra life. A trap's phase counter can skip past its end value so the trap never finishes. Target slots from level setup can carry stale local values. Each hit should count once, and traps and targets should behave the same every time.

onHit currently returns early only when invincible is set. Otherwise it sets soundEvent to 12 and decrements lives. So a second hit arriving while phase is 2, which is probably the respawn that the first hit started, takes another life. The same happens once overlayMode is 2 and the game is already lost. I'm widening the guard to those two states, not debouncing with a timer, because the code already tracks both states. Relying on them keeps the once-per-respawn rule exact. A test should hit twice during one respawn and check that lives drop by one. It should also hit after game over and check that lives and soundEvent stay unchanged.

The trap animation finishes only when trapPhase equals th exactly. If the phase ever goes past th, the trap never reaches state 1, so I'm using >=. In case 5 of level parsing, targetTile is filled but localTarget is not. That slot can keep an old value from earlier, so I'm setting it to 0 explicitly. Whether other code in the program resets localTarget itself still needs a look.